The gift-on-start dialog collects its view model's state and effect flows through flowWithLifecycle, which the project's other Android code no longer relies on. The dialog should keep updating its views and handling effects only while its view is at least started and stop with the view lifecycle, using the coroutine launch style the project is aligning on.

Today observeData in GiftOnStartDialogFragment wraps viewModel.uiState and viewModel.uiEffect with flowWithLifecycle on viewLifecycleOwner.lifecycle, then uses onEach and launchIn on viewLifecycleOwner.lifecycleScope. The surrounding work moves the app to other library and domain APIs, so I want this dialog off flowWithLifecycle and its import. Probably the lifecycle artifact in use no longer offers it, but that still needs a check. I'll start one viewLifecycleOwner.lifecycleScope.launchWhenStarted block per flow and collect inside it, calling updateUiState and handleUiEffect as before. The scope remains the view lifecycle, so binding is only touched while the view exists, and the existing comment stays accurate.

There is one semantic difference. flowWithLifecycle cancels the upstream collection below STARTED and restarts it on return. launchWhenStarted only suspends the coroutine, so the subscription stays alive and an emission that arrives while stopped is delivered on resume rather than dropped or replayed. For uiEffect that is acceptable, possibly better, but I should confirm how that flow is built. I also need to check whether onEach and launchIn imports are still used elsewhere in the file. A test should pin down that effects emitted while the dialog is stopped are handled exactly once after it starts again.